Every caller that reads a mode out of the runtime storage's mode-by-id map has to cast the result to SpecialtyModeDescriptionModel, and series pull attempts hand back untyped clays that need a cast to Clay. These repeated casts clutter the chart and detail screens. Lookups should return the right types directly, with lookup and image-selection behaviour left exactly as it is.

Right now the skeet bar chart checks that modeId, the map from getModesForModeId() and the entry are all non-null. It then casts the entry to SpecialtyModeDescriptionModel twice, once for the null check on getModeCode() and once to read the code it switches on. The compak chart and the series detail activities cast in the same way. That means the map is probably declared with a raw or too-wide value type. The fix belongs at the source: RuntimeStorageManager's map should carry SpecialtyModeDescriptionModel as its value type, and the pull attempt's clays map should carry Clay. The other option is a small helper that does the cast in one place, but that only moves the unchecked cast around and does nothing about the raw type.

Once the storage is typed, the casts go, and so does the now-unused import in this chart and in the compak chart. The null guards, the exact case-sensitive match on the code string, and the unknown_code fallback all stay. I still need to check how the map is populated, so that nothing puts a different model type into it. I also need to confirm that every other caller compiles against the new generic types. Tests should pin down three things: the drawable chosen for each known code, unknown_code for a null modeId, and unknown_code for a missing entry or a null code.